The friend-count badge on the dialog list hardcodes 5 as the number of friends needed. Settings presumably uses the same target, so the two could drift apart. The badge's threshold and "friends remaining" count should come from one shared definition. It belongs to a wider cleanup of magic numbers.

In DialogListActivity the kitten badge is shown while friendsCount is below a literal 5. Once Storage reports the user has visited the settings attention, tvKittenCounter shows 5 minus friendsCount. Otherwise it shows "!". The same target probably drives the progress on the settings screen. If someone changes it there and not here, the badge would count toward a different goal than settings does. I'll reference a single constant, FRIENDS_TO_COMPLETE, on SettingsActivity, since that screen owns the "complete your friends" goal. Both the comparison and the subtraction must use it, or the badge could show a zero or negative number.

This fits the surrounding cleanup: named header IDs in ContactsAdapter and a Build.VERSION_CODES constant in BaseActivity's @TargetApi annotation. I still need to check that SettingsActivity declares the constant as a public static value and that its own hardcoded 5s are replaced too. A test should pin down the boundary. With one fewer friend than the constant, the badge is visible and, once Storage reports the settings attention was visited, reads "1". At the constant, the badge is hidden.